Tapping a task row in the scene device task list does nothing useful. The click handler has no body, and its constructor never keeps the adapter or the row's bean. A tap should reach the adapter's item-click listener, if one is set, with that row's task bean, so the screen can react.

Right now SceneDeviceTaskAdapter$1 is built with the adapter and the row's SceneDeviceTaskWapperBean, but it throws both away, and onClick is declared native with no Java body. So nothing ties a tap to the bean of the row that was tapped. I store both arguments in the adapter and bean fields. Then onClick fetches the adapter's click listener through SceneDeviceTaskAdapter.access$000 and calls onItemClick(bean). I go through that accessor rather than reading a field directly because the listener is private to the adapter. The null check covers an adapter where no one has registered a listener; then the tap is simply ignored.

This follows the same pattern as the condition adapter's click handler and the long-click sibling $2. In $2 I return false when no listener is set, so the press is not consumed. A test should set a listener, click a row, and check that it receives that row's exact bean. It should also click with no listener set and expect no crash.